In ContactFragment's result handling, the intent that opens AudioEditorActivity is held in a variable named `intent44`. The name says nothing about what it is for and makes the 1022 branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the branch gets the media path, which falls back to `uri.getPath()` in one case. It then builds `intent44` aimed at AudioEditorActivity and fills it with the extras "selectedmedia", "formId", "channelId", "uploadtype" (set to 3) and "deviceId". Finally it calls `startActivityForResult` with request code 1022. The numeric suffix looks arbitrary, and it hides that this is the audio editor launch. The same cleanup is running across the project, for example `intImageEditor2` becoming `imageEditorIntent` and `mappr` becoming `mapper`. I'll follow that style and name it `audioEditorIntent`.

This is a local rename only. The variable lives inside a single case block, so nothing outside it refers to it. Every extra key and value, the target class and the request code 1022 stay the same. I won't pull this into a shared helper alongside the image editor launches elsewhere, because that would change structure and not just names. No new test is needed. The existing behaviour, the same extras being delivered and the result arriving on 1022, should just keep passing.